When the slice wizard or the test menu saves a layout with the Solaris_DiskPartition path, the save fails or misses the disk if its last slice is brand new and has no device yet. The new slice table should reach the disk whatever slices it holds.

In formatDisk there are two branches. One builds the object path with buildDiskObjectPath(theDisk) and calls "createPartitions". The other, used for Solaris_DiskPartition, builds it with buildObjectPath(slice) and calls "CreatePartitions". That slice is probably whichever one the earlier loop left behind, likely the last one. A freshly made SliceData has no device, so the path built from it does not name anything on the server, and the layout never reaches the disk. The path depends on one slice and not on the disk, yet the slice table being written is really a property of the disk.

My fix is to build the path from the disk in both branches. I keep the separate method names, since each class still has its own call. I also reword the javadoc for objectType so it says the method always goes to the disk. The test should make slice 7 a new SliceData and change slice 0 to end at cylinder 19. It then formats with "Solaris_DiskPartition", reads the disk back and checks that slice 0 holds 20 × sectorsPerCyl sectors.